The Compose screens in the customer-authentication SDK refer to core runtime helpers through short names that say nothing about their role. The InteracPaymentScreen composable, for example, takes a runtime scope typed as XH, checks remembered slots against WH.a, builds lambdas through lx1 and restarts through ra1. That makes these screens hard to read and review. These runtime types should have descriptive names wherever the screens use them. The public signatures of the composables should read clearly, and recomposition, remembering and restart behaviour must stay exactly as it is now.

InteracPaymentScreen takes its composer as a parameter typed XH and casts it straight to d. It remembers a coroutine scope by comparing the slot value from composer.N() against the sentinel WH.a. It builds the sheet and screen content through lx1.i under fixed keys. At the end it takes the restart scope from composer.u(), typed ra1. All of it works. The trouble is that none of those names tells the reader what the thing is, and the surrounding comments have to carry the whole explanation.

The runtime types behind these names now carry readable names that match their roles. XH is the runtime scope handed to every composable, so it becomes ComposeRuntimeScope. WH is the holder of the "nothing stored yet" sentinel, so it becomes ComposerEmpty. lx1 creates composable lambdas, so it becomes ComposableLambdaFactory. ra1 is what composer.u() returns for restarting, so it becomes RecomposeScopeHolder. The sibling screens, ReviewScreen, LinkBankStartView and the send-money source banner, move to the same names at the same time. Doing it everywhere at once avoids a mixed state where one screen says XH and another says ComposeRuntimeScope for the same thing.

In this file I write the new names fully qualified under com.fensatia.customerauthn.sdk.internal and drop the four old imports. The other screens follow the same pattern. A plain import would also work. The qualified form makes it obvious at each use site that these are SDK internals and not androidx runtime types. It also avoids any clash with names already imported in these files. The remaining short-named imports, such as Q02, uq0, df0, uo2 and s42, stay as they are, because in this file this pass covers only the runtime types.

The details that must not drift are identities and keys. The remember logic relies on reference equality, remembered == ComposerEmpty.a, so the renamed holder has to expose the very same singleton object that composer.N() returns for an empty slot. A fresh instance would make every pass recreate the coroutine scope. The cast of composeRuntimeScope to d is only valid if d still implements the renamed interface. Likewise, composer.u() has to be declared as returning RecomposeScopeHolder. The group keys passed to b0, Z and ComposableLambdaFactory.i (703530750, 1181551220, -577944538, 1237542951) stay unchanged, so slot-table positions and the default and changed bits in i keep their current meaning.

InteracPaymentScreen is public and its last-but-one parameter type changes. Every caller, including any restart lambda that calls back into it with i, has to compile against ComposeRuntimeScope. Callers probably receive the scope from an enclosing composable and pass it on untouched, but I still need to check each call site. I also need to check that nothing else in the project still imports XH, WH, lx1 or ra1 under the old names.

For verification, the project must compile with no leftover references to the old names. A Compose UI test on the Interac payment screen should confirm that the remembered coroutine scope is the same instance across recompositions. That is what catches a broken sentinel identity. The same test should check that sheet and screen content still render and that onBack, onDismiss and onFinish still fire. A similar smoke check on the review and link-bank screens covers the matching changes there.